In the brightness control screen, the private method that refreshes the header showing the current brightness label and slider range is named `openWebsite`. It opens no website, so anyone reading `initListeners`, `onResume` or the refresh-after-use path is misled about what happens. Inside it, and in the preference-change callback, locals and parameters carry vague names like `string` and `str`. I'd like the naming cleaned up so the names say what the code does, with no change to behaviour. The header text, max values and auto flag must stay exactly as they are now.

Today a private method called `openWebsite` reads the system brightness through `ControlUtils.getSystemBrightness`. When the brightness is positive, it builds either a percent label with spaces stripped and max 100, or a raw-level label with max 255. Otherwise it uses the auto label with max 0. It then calls `adapter.updateHeader`, setting the auto flag only when brightness is not -1 and `isAutoMode()` is true. Nothing in it touches a browser. The name is simply wrong, and the nearby Javadoc already calls the method a header refresh. The local `string` and the `str` parameter of `onSharedPreferenceChanged` say nothing useful either.

I'll rename the method to `refreshHeader`, matching the comment. The local becomes `label`, since it is what `updateHeader` takes as the header text, and `str` becomes `key`, the usual name for that listener argument. I considered inlining the method into its callers, but it is called from `initListeners`, `onResume` and `refreshAndMaybeFinish`, so a named helper is still worth keeping. I'll keep the logic exactly as it is, including the order of the brightness checks and the -1 special case. This is a pure rename, not a behaviour fix. The method is private, so the only callers are the three in this class. I should still search the project for the old name in reflection strings or resources, though that is unlikely. The existing comments need no rewording.

A test should pin down unchanged output. For a positive brightness with percents on, the header should show the space-stripped percent label with max 100. With percents off, it should show the raw label with max 255. At zero, it should show the auto label with max 0. A brightness of -1 must never set the auto flag. A preference change should still rebuild both the header and the preset list.